The detail screen's pager should behave like a standard ViewPager. The activity should listen through the usual page-change callbacks: page scrolled with its pixel offset, page selected, and scroll state changed. The detail screen test needs to keep up with this. Its swipe helper has to leave the pager actually settled on the new page. Its checks that each page fills the visible area should also hold when the pager moves by scrolling rather than by placing the current page at left 0.

Today the activity implements ViewPager.e, whose callbacks a(int, float), b(int) and a(int) have unclear names. In the test, swipe dispatches a sequence of MotionEvents 20 ms apart and then idles. The page checks assert that the current page's left edge is 0. Once the activity uses ViewPager.OnPageChangeListener, a(int, float) becomes onPageScrolled, which now also takes positionOffsetPixels. b becomes onPageSelected, and the empty a(int) becomes onPageScrollStateChanged. The bodies stay the same. Under that pager, pages probably sit side by side, and the pager moves them by scrolling itself. So a settled page's left edge equals the pager's scrollX, not 0. I'll compare page(n).getLeft() with detail.pager.getScrollX(). That keeps the intent, that the page fills exactly the visible area, without hard-coding an offset.

After a fling, the settle animation is advanced from computeScroll during draw, and Robolectric doesn't draw. If the test just idles, the scroller never finishes and the page stays partway. In swipe I'll advance the main looper's clock by one second so the scroller's time runs out. Then I'll call computeScroll once by hand to apply the final position and finish the scroll, and idle as before. I also need the java.time.Duration import. The test should still pin down that the current item moves 1→2 on the leftward swipe and back to 1 on the rightward one, along with page 1's title, caption and width matching the pager, and page 2's title.